The XPath function GetElementAt fails with a ClassCastException when its first argument is a collection that is not a List, for example a Set. Any collection passed in should be indexable like a list rather than crashing the expression evaluation.

In GetElementAt, the branch that handles a Collection argument casts it straight to List<?>. The comment already says a collection argument is used as a list, but the check is on Collection<?> while the cast is to List<?>. So a Set or any other non-List collection passes the instanceof test and then throws a ClassCastException. The Element branch is different: it checks for List<?> before it casts the wrapped object, so it is not affected.

I keep the Collection check and branch inside it. A real List is used as it is, so existing callers get no copy and see no change in behavior. Any other collection is copied into a new ArrayList, and indexing follows that collection's iteration order. For unordered sets that order may not be stable, which is probably acceptable. Tests should pin down that a Set argument returns an element instead of throwing, and that List arguments still index the same way as before.